The view-binding classes look up their child views through a helper on kotlin.collections.ViewBindingHelpers rather than the standard AndroidX view-binding lookup. Child views should be found the standard AndroidX way in every binding class, so they stay consistent with what the library provides.

Right now WebViewBinding's bind method finds appbar and webView by calling kotlin.collections.ViewBindingHelpers.findChildViewById. Where that helper lives is unclear, and it sits apart from the view-binding library the class already implements through androidx.viewbinding.ViewBinding. The AndroidX artifact has ViewBindings.findChildViewById for exactly this lookup. So I will import androidx.viewbinding.ViewBindings and call it instead. I leave the missingId labelled block and the null checks alone, so a missing ID still breaks out of the block the same way.

The AndroidX method is generic, which probably explains why this file assigns the result to GlueAppBar and BaseWebView without casts. Sibling bindings such as WebPageBinding keep their explicit casts, and that is harmless. The same swap has to go into every binding class, including PanelBinding and VideoDetailBinding. Once the swap is everywhere, I should check whether ViewBindingHelpers is still used anywhere. A test should pin down that binding a layout with both IDs returns the views, and that a layout missing one still reports that ID.